The ad-download service and the shared network classes talk to the HTTP client through single-letter types and methods such as ae, ah.a_2, am and com.squareup.a.l. Nobody can tell what a call like arg0.h().g() does without digging. This makes the networking code hard to read, review or extend, and it keeps these classes tied to an unclear client layer. I want this service, the network fragment and activity bases, and the shared response callback to use the OkHttp client's normal public API. Request, response and failure behaviour should stay exactly as it is now.

Today DownloadAdvService gets the client from FoodApplication.getInstance().getBus(), which has the type ae. It builds requests with new ah.a_2().a(url).d() and enqueues them through .a(...) with an AdvResponseCallback that implements com.squareup.a.l. The two callbacks are both named a, one taking (ah, IOException) and one taking am. They can only be told apart by their parameter types. Reading the body is h().g() for the JSON string and h().e() for the image bytes. Nothing in these names says which is which, and that is the real problem.

I map each call to its OkHttp counterpart: Request.Builder().url(...).build(), client.newCall(...).enqueue(...), Callback with onFailure(Request, IOException) and onResponse(Response), and body().string() or body().bytes(). I am not wrapping the opaque API in a helper. The plain library API is what people will recognise, and NetworkFragment, NetResponseCallback and BaseNetAccessActivity all follow the same pattern, so they should move together. In NetworkFragment the inner callback's method becomes onResponse, which clashes with the fragment's abstract onResponse(Response, int). That call has to be qualified as NetworkFragment.this.onResponse, or it would not compile, because the inner class's onResponse hides the fragment's method. In BaseNetAccessActivity the form body becomes FormEncodingBuilder().add(...).build() with .post(body). In NetResponseCallback the status, body and URL reads become code(), body().string() and request().urlString().

Several other things need a look. The getBus() accessor on FoodApplication should now return OkHttpClient. The name "bus" is odd for an HTTP client, but I keep the call site as it is. The NetworkUtil check and the LogUtil logging calls this service uses are being renamed alongside, to isNetworkAvailable and log, so every caller has to follow. The onFailure body stays empty, and the requestCode branching in onResponse is unchanged. The response body can only be consumed once. Each branch reads it exactly once, string() for REQUEST_INDEX_IMG and bytes() for the image write, and that must stay true. The build also needs the OkHttp artifact declared rather than the old package.

A test should pin down a few things. loadIndexImage issues a GET to AppConfig.INDEX_URL plus "GetIndexImg". An index-image response is parsed as JSON. An ad-image response writes exactly the body bytes to the target file and sets imageDownloaded. For the shared classes, sendRequest with non-empty JSON sends a form POST with a "json" field, and with empty JSON sends a GET. NetworkFragment's callback still reaches the subclass's onResponse and onRequestFailure with the original request code.